Sprites and text entities (buttons, counters, labels, plates, customers) are currently constructed with the game context's texture manager, which is not what their constructors expect for vertex buffers. Every entity should get the context's vertex buffer object manager so rendering resources are handled consistently.

In ToolBoard, createLabel builds a TouchButton and setHandlerRegistry builds a RightAlignedText counter, and both pass value.getTextureManager() as the last constructor argument. That slot in these entity constructors is most likely meant for the vertex buffer object manager, since the texture region is already passed separately through getTextures().getTexture(name). The same mistake runs through the pools, ShopItem, SpriteFactory, KitchenScene, LevelSelectScene and CircularProgressSprite. So I am fixing it at each call site rather than adding some adapter, and keeping every one consistent with the SpriteFactory doc comment.

I would rather not make getTextureManager return a vertex buffer object manager. It would hide the wrong name, and other callers may actually need textures. I still need to confirm that GameContext exposes getVertexBufferObjectManager and that the remaining files are updated. A test should build a ToolBoard label and counter and check that they were given the context's vertex buffer object manager.